The "not logged in" prompts in the review adapter and related screens are built on a duplicate dialog class, SweetAlertDialog2, with a bare 0 as the type, while other code in the adapter already uses SweetAlertDialog. These prompts should use the one standard dialog class so the app stays consistent and easier to maintain.

In CustomItemReview the adapter already imports SweetAlertDialog and uses it in the branch just above. The not-logged-in branch, though, builds a SweetAlertDialog2 with a magic 0 type. Its confirm listener is a SweetAlertDialog2.OnSweetClickListener whose onClick takes a SweetAlertDialog2, dismisses it, and starts HelloFacebookSampleActivity with request code 1. The same prompt is copied into PoiReview, CustomListShare and DetailPOIActivity, so the whole app depends on two near-identical dialog classes. I will switch each call site to SweetAlertDialog with SweetAlertDialog.NORMAL_TYPE. That names the type rather than relying on 0, and I am assuming the two are equivalent.

The listener type and the onClick parameter have to change together or it won't compile. The SweetAlertDialog2 import goes away. Removing SweetAlertDialog2 itself probably needs a project-wide search first. A quick check should confirm the prompt still shows Cancel and "Login Here" and that confirming dismisses it and launches the login activity with request code 1.